The device UUID is not stable or clean today. When a device ID is available, the returned value is that ID with a generated UUID stuck onto the end. A device with an ID should get exactly that ID as its UUID. Only devices without one should fall back to a generated UUID.

Right now getDeviceUUID takes getDeviceId() and, if that is null, falls back to getUUID(). It then returns ret + getUUID() no matter which branch ran. So a device with an IMEI gets the IMEI plus a UUID suffix. A device without one probably ends up with the UUID twice, or two different generated values glued together. The intent of the null check is clearly a fallback, so I'll just return ret. I won't try to strip the suffix somewhere downstream. I should check whether any callers rely on the longer combined format, for example stored identifiers compared against fresh ones.

The test in DeviceHelperTest grants phone-state permission and currently only checks that getDeviceUUID() starts with the IMEI. That would have passed with the bug. I'll tighten it to assertEquals(IMEI, getDeviceUUID()) and drop the now-unused assertTrue import. A case where the permission is denied, checking that the UUID equals getUUID(), would also be worth covering.